The duotone filter icons in the picker load through the project's `ImageLoader` wrapper. We would like them to load directly through Picasso instead, so this view holder uses the image library itself. Both bundled asset icons and remote icons must keep displaying as they do today.

Right now `DuotoneFilterViewHolder` branches on the item's `Origin`. For `Origin.ASSET` it prefixes the icon URL with the android_asset file scheme. For `Origin.REMOTE` it passes the URL as given. Both branches then call `ImageLoader.instance().load(...).into(binding.target)`. That chain already reads like Picasso's API. So I plan to swap `ImageLoader.instance()` for `Picasso.get()` and leave the rest alone: the asset prefix, the branching and the target view all stay the same. The `image.ImageLoader` import goes away and the Picasso import replaces it.

What I still need to check is whether `ImageLoader.instance()` did anything more than hand back Picasso, such as custom configuration, caching or request handlers that the asset URLs depend on. If it did, `Picasso.get()` could behave differently. Other callers of `ImageLoader` may need the same treatment, or the wrapper may now be unused, and that needs a look. A test should confirm that an asset-origin icon still resolves through the android_asset path and that a remote-origin icon loads its URL unchanged.